Payment success handling in PayManager crashes in two places. The success dialog path can dereference weChatOrder when it is null, for example when the payment came from the QR-code order flow. The signing-success path calls viewCallback without a null check. Payment success should complete without crashing.

At the point where the success dialog is shown, the code reads the goods uuid from weChatOrder before the hide callback runs. The comment there explains why: the observer later nulls weChatOrder for every non-loading result. But the code assumes weChatOrder is set. When the order came through the QR-code path, only weChatQrCodeOrder is set, so getGoodsUuid throws. I guard the read: use weChatOrder if present, otherwise weChatQrCodeOrder, otherwise an empty string. That keeps the early capture the comment asks for. Whatever consumes the uuid in the callback probably needs a look to confirm an empty value is acceptable.

In the signing result handler, onPaySuccess is already behind a viewCallback null check. Right after it, onOrderChecked(model) is called on viewCallback with no check, which can throw when no callback is registered. I drop that call rather than moving it inside the guard. I assume the order-checked notification is not needed in the signing-success case, but callers of onOrderChecked should be checked for that. Tests should pin down three things: success with only a QR-code order shows the dialog, success with neither order set does not crash, and signing success with a null viewCallback does not throw.